Toast messages across the app go through a helper class with the unclear name AppUtils2. Its callers, such as the contact screen's "copied to clipboard" toast, should call a plainly named AppUtils instead. That keeps one obvious place for toast helpers and avoids confusion.

Right now ContactUsActivity copies the contact_number string to the clipboard and then calls AppUtils2.showToast with the "copied" message. The "2" suffix says nothing about what the class is for. The same call appears in many other places: SettingActivity, TransparentSettingActivity, PayWebDialog, the login and order observers, and a set of Java and Kotlin callbacks in app.callback. I'm switching every caller to app.util.AppUtils with the same showToast(context, message) signature. I'm not adding an alias or leaving a forwarding class behind, because that would keep two names alive.

Each caller needs only its import and its call site updated. The context arguments and message strings stay exactly as they are. Before switching, I still need to confirm that AppUtils.showToast exists and behaves the same for both Java and Kotlin callers. I also need to search for any remaining AppUtils2 references. A build that compiles with no AppUtils2 left is the main check. A quick manual tap on the contact number should still show the same toast.